The news detail screen's activity is hard to read because of leftover placeholder names. Callback parameters are called arg0, the JSON handler takes a parameter named o, a local is misspelled deatilInfo, the intents in the WebView URL handlers are named i, and the WebChromeClient check compares the SDK level against a bare 13. I want these names made meaningful and the version check made self-explanatory, so the code can be maintained without guessing. Runtime behavior must not change: link handling, detail loading, the "ding" count display and the error callbacks should all work exactly as they do now.

This activity has several anonymous listeners. There are Volley Response.Listener and ErrorListener pairs for the news detail request, the ding request, and two more further down. There is a Cyan callback with onRequestFailed, and two shouldOverrideUrlLoading overrides in the WebView client. Almost every parameter is named arg0. In the detail onResponse the same object is logged, probed with getJSONArray("bodyshipinarray"), and passed to NetAddress.getNewsRaidersDetail, and the result goes into a local spelled deatilInfo. setDingData takes its JSON as o. Both URL overrides build an Intent named i with ACTION_VIEW and the parsed URL, start it, and return true.

The cause is only naming. Nothing is broken, but arg0 tells a reader nothing about which callback they are in, and the misspelling makes searches fail. The bare 13 in "Build.VERSION.SDK_INT > 13" hides what the threshold means. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant with value 13, so comparing with it keeps the exact same strict greater-than check and states the intent. I will not change > to >= or move the threshold. Fixing the check's meaning is a different question from naming it.

My approach is to rename in place rather than restructure. The two shouldOverrideUrlLoading bodies are nearly identical, and so are the empty error listeners, so pulling them into a shared helper is tempting. But that changes structure in a pass that should be a pure rename, and it makes review harder. I will rename i to intent in both overrides and leave them duplicated. For Volley callbacks, response and error match Volley's own naming. The Cyan onRequestFailed parameter also becomes error. setDingData's parameter becomes response, which matches how it is called from the ding request's onResponse.

Edge cases are about scope and shadowing. In the detail onResponse, the renamed detailInfo appears in both the try and the catch, each in its own block, so the two declarations do not collide. I need to check that no field named response, error or intent exists in the activity or enclosing scope that these locals would now shadow. A parameter named error inside an anonymous ErrorListener would be fine as long as nothing in that body meant to reach an outer error. The onErrorResponse in the detail request builds a Message with a MessageHandler.Task. I should confirm that task body never referred to arg0 by name, or update it too.

Nothing outside this file should need to change. These are parameters of overridden methods and a private method, so the names are not part of any signature callers depend on. Java ignores parameter names for overriding, so the interfaces still match. The HONEYCOMB_MR2 constant is part of the Android SDK, so it needs no new import beyond the Build class already in use. I will still do a project-wide search for deatilInfo in case the misspelling was copied into log tags or other files.

Because this is behavior-preserving, a test should confirm that nothing observable moved. Loading a detail with and without bodyshipinarray should still call setView, and should still hide fullscreen_btn in the missing case. The ding response should still parse data.goodpost into dingCount. Tapping a link should still fire an ACTION_VIEW intent with the same URI and return true. On an API level above 13 the custom webclient should still be set as the chrome client.